Two bugs on the goods search screen. The confirm button's enabled state tracks the cursor position rather than the text, so it can be enabled or disabled wrongly when the cursor is moved or placed at the start. Reopening the price popup also keeps an abandoned pending pick. The button should follow whether any text is entered, and each reopen should start from the committed price.

In the text watcher's afterTextChanged, the confirm button's background and clickability depend on search_e.getSelectionEnd() > 0. That is the cursor position, not whether text exists. If the cursor is at position 0 while text remains after it, for example after deleting the leading character, the button turns off even though there is a query. The Editable passed in already holds the current content, so I'll test s.length() > 0 instead and fix the comment to match. Cursor movement by itself doesn't fire afterTextChanged, so after this only edits change the state. Whitespace-only input still counts as non-empty. I'll leave that alone.

In the popup's show branch, setSelectedMenu(selectedPrice) highlights the committed value, but menuItem keeps whatever the user tapped before closing without confirming. Confirming straight after reopening would then apply that stale pick. I'll set menuItem = selectedPrice before highlighting. Tests should cover backspacing to an empty field, deleting the first character with text remaining, and pick, dismiss, reopen, confirm.